The spoiler settings no longer line up with the feature gate and the settings types they depend on. The gate's state is now read through its enabledFlow, and the settings code still refers to an older field. Whenever the gate is off, spoiler protection must still read as disabled, both in the live settings stream and in a one-off load. Every other stored preference must be kept as the user saved it. Building the snapshot from stored preferences also has to keep working against the current Snapshot constructor.

Today the live settings stream combines the stored preferences with FeatureGate.enabledFlow. If the gate is off and the stored snapshot says enabled, it returns a copy with enabled set to false. loadSettings does the same check once, but it reads FeatureGate.enabledState.value, and that is the part that no longer fits. Preferences.toSnapshot builds a Snapshot with named arguments and defaults: enabled false, overlay on, two overlay seconds, silent on, versions zero, CSS strings empty.

I want both paths to read the same source. loadSettings will read FeatureGate.enabledFlow.value, which probably means enabledFlow is a state flow now. Both places will also cast the gate value to Boolean, because its static type may not be Boolean any more. That still needs a look in FeatureGate. I keep the override inside the existing condition. A snapshot that is already disabled is returned untouched, and so is every snapshot while the gate is on.

The override goes through Snapshot.copy with positional arguments and a trailing 62. What that call leaves alone is unclear from the call itself, so I need to check it against Snapshot. toSnapshot switches to positional arguments. That makes its correctness depend on field order, so I have to confirm the order: enabled, overlay, overlay seconds, time hide, bar snapback, silent, CSS version, CSS, base version, base CSS. Related callers change in the same spirit. ReportSender builds AdviceDraft with extra trailing values, and it reads currentVersion instead of versionName in one place.

A test should pin down three things. With the gate off and the stored value enabled, both the stream and loadSettings report disabled. The other fields stay as stored: overlaySeconds, the CSS strings and the versions. An empty preference store gives the documented defaults.